In the class browser panel, the filtered/total class count shown at the bottom right of the search bar sits too far right and can spill past the bar's edge. Separately, clicking just below the visible detail rows can select a hidden row. Both should behave correctly.

The count string is positioned at searchBarRight minus its width plus 3, so its right edge lands three pixels beyond the search bar's right edge. Subtracting 3 instead leaves a small inset and keeps the text inside the bar. I keep the vertical offset of searchBarY + 15 and the COLOR_DIM color unchanged.

In the detail list click handler, clickedRow comes from (mouseY - listTop) / ROW_HEIGHT, and the only guard is that rowIndex falls within rows.size(). When the click lands below the last visible row but still inside the handled area, clickedRow can equal or exceed detailVisibleRows. Adding actualScroll can then produce a valid index for a row that is scrolled out of view, and that row gets acted on. Returning early when clickedRow >= detailVisibleRows stops this while leaving the existing bounds check in place. A test should click exactly at listTop + detailVisibleRows * ROW_HEIGHT with more rows than fit and confirm that no row is selected. It should also check that the count text's right edge stays within searchBarRight.